The chat data layer no longer builds against the reworked chat mapper and network APIs. The mappers, the acknowledge request and response models, the 415 error type and the home of `NetworkResult` have all changed, and this class still uses the old shapes. It needs to be brought back in line so chat send, fetch, acknowledge and realtime delivery keep working. Acknowledging should also allow a caller to send only delivered ids or only read ids, with the other list absent. Null entries in the server's smart-reply list should never reach the replies callback.

Today `EvveLixDataLayer` converts between network models and domain models through calls on the `ChatMessageMappers` object: `asEvveLixMessage(it, gson)` for fetched and realtime messages, `asRequest(evveLixMessage)` for the send body, and `map(data, localId)` for send responses and 415 error bodies. It imports `NetworkResult` from `app.network.response`. `acknowledge` takes two non-null `List<Long>` parameters and builds `AckRequest(deliveredMessages = ..., readMessages = ...)`. It returns `EvveLixAcknowledgeResponse(deliveredIds = ..., readIds = ...)`, and on failure it still returns success with empty lists. When fetching, it passes `smartReplies` straight to the replies callback.

The surrounding code has moved on. The mapper functions are now top-level extensions in `chat.mapper`. `ChatWorker` already uses `asRequest()` on the message and `getGallaRoMessageEndpoint`, and it matches `NetworkResult.Failure<*>` and `Success<*>`. The field names on `AckRequest` and `EvveLixAcknowledgeResponse` have been swapped to `deliveredIds`/`readIds` and `deliveredMessageIds`/`readMessageIds` respectively, and `NotSupported` now takes `responseBody`. So this file is out of step on each of these points. The fix is mechanical. I import `NetworkResult` from `result`, call the extensions on the receiver (`it.asEvveLixMessage(gson)`, `evveLixMessage.asRequest()`, `sendMessageSrc.data.map(localId)`, `errResponse.map(localId)`), and rename the named arguments.

I could leave a thin `ChatMessageMappers` facade that forwards to the extensions, which would keep this file untouched. I don't want that. `ChatWorker` already calls the extensions directly, and keeping two ways to reach the same mapping invites them to drift. Using the extensions everywhere keeps the call sites uniform.

`acknowledge` is an override, so making `deliveredMessageIds` and `readMessageIds` nullable only compiles if `CoAdapter` declares them nullable too. I need to check that, and check every caller of the adapter. I pass the nullable lists straight into `AckRequest`, so its fields have to accept null. I also want to confirm how the serializer writes a null field, because the server must treat a missing list as "nothing to acknowledge" and not as an error. The failure branch keeps returning success with empty lists, so callers still never see an acknowledge failure.

For smart replies, the fetch path now applies `?.filterNotNull()`. A null list stays null, and null elements inside the list are dropped before the callback sees them. The realtime path still passes `value.smartReplies` unchanged with a null predefined list. I should look at whether that model's element type can hold nulls; if it can, it needs the same filter. A null `messages` list still becomes an empty list, and a missing local id still falls back to -1, as the existing comments describe.

Tests should cover these cases:
- `acknowledge` with one or both lists null produces a request with those fields absent or null.
- A network failure yields a success with two empty lists.
- A fetch whose smart replies contain nulls invokes the callback without them, and a fetch with null smart replies passes null.
- A null message list gives an empty result.
- A 415 with no error body produces `NotSupported` with a null `responseBody`, and one with a body maps it using the local id.
- A successful send maps the response with the message's local id, or -1 when it has none.